The book filters dialog does not work end to end. Pressing apply does nothing with the sort rows and hide switches the user has set, so the chosen ordering and the hide-finished, hide-unstarted and hide-DNF options are never saved or reflected on the shelf. Choosing carousel, grid or bookshelf in the same dialog also does not take effect in the navigation. Apply should save exactly what the dialog shows, update the shelf's hide filters, and tell the dialog whether the save worked. Picking a library view should be saved and should refresh the bottom navigation.

The dialog's view model currently only loads filters once from `init` through `viewModelScope`. The fragment wires the apply button to `viewModel.setFilters(this)`, and the state collector's library-view listener calls `fragment.viewModel.selectLibraryView(selectedView)`. Nothing in this view model receives those calls, so apply and the view switch have no path to storage. The binding fields have just been renamed to `sortAddDate`, `sortBookName`, `sortAuthorName`, `sortStartDate`, `sortFinishedDate`, `hideUnstartedSw`, `hideFinishedSw` and `dnfSwitch`, and I read those names.

Since the fragment already passes the `SortDialogBinding`, I accept it in `setFilters`. I turn each row's first and second option button and each switch into a `FilterModel` field. Then I launch the real work in a separate suspend `saveFilter(model)`. That keeps the storage logic testable with a plain model and no view. `saveFilter` writes through `fetchBookFiltersUseCase.userRepository.saveFilterModel`, pushes `ShelfFilters(hideFinished, hideUnstarted, hideDNF)` through `setShelfFiltersSuspend`, and emits `UiState.FiltersSaved`. Any other exception emits `UiState.SaveFailed`. A `CancellationException` is rethrown so that clearing the view model does not get reported as a failed save. I still need to check the argument order of the `ShelfFilters` constructor, because three booleans are easy to swap.

There are edge cases. Both buttons of a row can be unchecked, and the model then carries two false values for that row, which the sorting code presumably treats as no sort on that key. If the repository write succeeds and the shelf update throws, the user sees a failure even though the model has been saved. I accept that for now. `selectLibraryView` calls `setLibraryViewUseCase` and then emits `UiState.ReloadBottomNavigation`, so the navigation refreshes only after the view is saved.

Other things need a look. `UiState` probably has to gain `FiltersSaved`, `SaveFailed` and `ReloadBottomNavigation`. The constructor has to expose `setShelfFiltersUseCase` and `setLibraryViewUseCase`. The fragment or collector has to react to the new events.

Tests should cover several points. Each binding control maps to its own `FilterModel` field. A successful `saveFilter` stores the model, passes the right hide flags, and emits `FiltersSaved`. A throwing repository emits `SaveFailed`. Cancellation propagates instead of emitting `SaveFailed`. `selectLibraryView` invokes the use case before it emits the reload event.